RewardAdapter depends on a `PlaceholderData` type from the `me` package just to build the fallback view holder for unknown view types. That dependency seems out of place and gets in the way of the adapter building cleanly. The fallback holder should work without it and keep the same behavior.

In RewardAdapter's view-type branching, the `else` case builds a bare `View(context)` and wraps it in an anonymous `BaseViewHolder<PlaceholderData>` whose `findViews` and `onBindViewHolder` do nothing. That holder's only job is to keep the adapter from failing on an unexpected view type. It never reads its data, so the type parameter means nothing, and the `me.PlaceholderData` import is the only thing tying the adapter to that package.

I'll make the anonymous holder `BaseViewHolder<Any>`, change the `onBindViewHolder` parameter to `Any`, and drop the import. Writing a new placeholder class would just add more code for no gain. The empty bodies stay as they are, so unknown types still render as an empty view. I still need to check whether anything else references `PlaceholderData`, and confirm that `BaseViewHolder` accepts `Any` as its type argument and that the adapter's generics are fine with it. A test should bind an item with an unknown view type and check that it creates this empty holder without crashing.